The album month screen and several other picture screens switch between normal browsing and multi-select editing by passing the bare integers 1 and 3 to switchMode and comparing getMode() against 3. Nothing in the code says what those numbers mean. That makes the selection logic hard to read, and a mistyped value would not be caught. I want every place these fragments enter, leave or test edit mode to use named states for "normal" and "edit" that live with the file manager code. Behaviour must not change.

In the album month fragment the edit-mode check currently appears as the literal 3 in many places. onItemClick uses it to decide between refreshing the selection count and opening the file. onItemLongClick uses it to decide whether to enter selection mode and preselect the pressed file. The transfer-finish and ShareBackEvent subscriptions use it to decide whether to call onBackPressedSupport. The private switchMode uses it to choose between showing the task bar with a vibration and hiding the task bar. onBackPressedSupport uses it to fall back to mode 1. The value 1 appears only as "the other mode". The comments already have to explain "mode 3" to the reader, which shows the numbers carry no meaning by themselves.

The same pattern is copied into EvenFilePictureFragment, GroupPictureFragment and FilePictureFragment, each with its own mix of onClickEdit/onClickCancel, long-press and back handling. So this is not a one-file tidy-up. All of these fragments need the same treatment, and the named values have to live somewhere every one of them can import. I'm putting an EditState holder in the filemanager package next to FileOperationHelper, with STATE_NORMAL and STATE_EDIT. Both must equal the current numbers, 1 and 3, because pictureView and titleBar still take and return plain ints. Changing the values would silently break any code I don't touch, including the view classes that probably compare against these numbers internally.

I'm not converting to a Java enum, even though that would give type safety. The views' switchMode and getMode signatures are int-based, so an enum would force changes inside those widgets and in any other callers. I'd also need conversions at every boundary. Int constants give readable call sites with zero behavioural risk, and the widgets can adopt the constants later.

Edge cases are about exact equivalence. The long-press guard must stay a "not equal to edit" test, not "equal to normal". That way, if the view ever reports some other mode, the long press still enters edit mode exactly as it does today. Likewise, the else branch of switchMode still treats any non-edit value as normal. In FilePictureFragment the share-back handler calls the fragment's own getMode/switchMode rather than pictureView's, and it should use the same constants. I also need to check the remaining files in the project that call switchMode(1) or switchMode(3), or compare getMode() with 3, so that no literal is left behind. Inside the view and title bar classes, anything that switches on these ints probably should reference the same constants too.

For tests, the useful thing to pin down is that STATE_NORMAL is 1 and STATE_EDIT is 3. Beyond that, a fragment-level check should cover these behaviours: a long press in normal mode puts pictureView and titleBar into edit mode, marks the item selected, and shows the task bar. A back press in edit mode returns to normal, hides the task bar and returns true. A tap in edit mode updates the selection instead of opening the picture. A share-back or transfer-finish event while editing exits edit mode.